The settings input binding calls its EditText `status`, which doesn't match its role as the current-password field. Callers also can't read back what they set: `setEnabledState` and `setSettingsItem` are write-only, and the enabled state isn't stored as a bindable field. The field should have a name that says what it is, and callers should be able to query both bound values.

Right now `SettingsInputBaseBinding` exposes a `ProgressBar progress` and an `EditText status`. The constructor takes `status` before `progress`, and the doc comment warns about that ordering. There is a public bindable `mSettingsItem`, but no field backs `setEnabledState`, and neither value has a getter. I'm renaming `status` to `editTextPasswordCurrent` in the field, the constructor parameter and the doc comment. The argument order stays the same, so existing subclasses keep passing the EditText first. The new-password binding is getting the parallel rename to `editTextPasswordNew`, so the two files should read consistently.

For the enabled state I'm adding a protected bindable `Boolean mEnabledState` with a nullable getter, plus a `getSettingsItem` getter. This matches what the pin-entry binding gets. The setters stay abstract, so each concrete subclass has to assign the new field, and I need to check those. Every reference to `.status` also has to move to the new name.

The getter returns a nullable Boolean, so null is a valid state alongside true and false. A test should confirm that setting each value makes the getter return it, and that the EditText passed in is the one exposed as `editTextPasswordCurrent`.